The button component file no longer compiles against the current helpers: the theme moved to a different package, the icon helper takes a filename and a colour, the text renderer takes text, and the text styles are now called title and body. Screens such as About also need a simple info dialog showing an icon file, a title, a message and one button that dismisses it, so they can present prompts like Google sign-in.

Right now ButtonComponents imports PickerTheme from app.theme. It calls iconLoader.drawResourceIcon with iconUrl and tint, and imageLoader.renderMerge with label plus TextStyles.titleStyle or bodyStyle. None of those names match what the helpers now offer. The drawResourceIcon in AppUiHelper takes filename, an IconSize and an optional color that defaults to Color.Unspecified, and PickerTheme now lives under theme with a current() accessor whose ThemeColors carry a secondaryText alias. The simplest fix is to rename the arguments at each call site and leave the layout alone. The icon keeps its LG size and primary tint, the Spacing.space8 spacer after it stays, the title keeps five lines, and the subtitle keeps Int.MAX_VALUE lines and still returns early when it is null. I prefer renaming the calls over adding old-name shims in the helpers, because those shims would only keep stale names alive.

For the dialog, I don't want to build a second layout. I'll add a showIcon overload that takes a filename, title, message and onDismiss, and forwards them to the existing showButton. I still need to check showButton's parameter names so that each value lands in the slot it's meant for. A test should render the About screen's dialog and find the about title by its text. It should confirm that nothing has launched before the click, then check that tapping the sign-in button starts the Google sign-in activity.